The submit-order page's action listener does not line up with the interface it claims to implement. Its methods carry @Override but use names such as openAddressBook, openCouponList and onSeparateChanged, which the listener interface does not declare, so the page cannot build. The listener should answer exactly the events the submit page's views report, under the names the interface gives them: row, coupon, pay type, card, protocol, invoice and pre-sale phone. Identity-card details entered on the page should also be kept with the order being submitted, with the pay buttons refreshed, whether the user confirms them or just edits them.

Today SubmitOrderActionListener implements InvoiceListener, and every handler is marked @Override. None of these names appear in the interface, though: openAddressBook, openCouponList, setPayPasswordCallback, onPreSalePhoneChanged, onOptionsClick, onCheckedChanged, onSeparateChanged, openNormalWeb and openVipCardSelection. The interface instead declares invoice-only callbacks such as onInvoiceSubmit, onInvoiceTypeChanged, setPasswordCallback and onInvoiceHelp. So those overrides point at nothing and the class does not compile. The handler bodies are fine: address book with action 3841, coupon list, password check, pay options with its track, protocol web page, VIP card selection and invoice handling. Only the contract they attach to is wrong.

I want one contract that names what happens on the submit page. That means rewriting InvoiceListener around view events and renaming the handlers to match. The mapping is onRowClick, onCouponCardClick, checkPayPassword, updatePresalePhone, onPayTypeClick, onPointUsedChanged, onProtocolChecked, onProtocolSee, onCardClick and onInvoiceClick. I could instead keep the listener's own verb-style names and bend the interface to them. But the views report clicks and state changes, not intents, so names like onProtocolChecked read better at the call site. onSeparateChanged was also misleading, since its body sets protocolAdmitted, not anything about separation. The renames keep every body as it is. In particular, updatePresalePhone still only stores the phone on the submit bean and refreshes the pay buttons, without reloading the order.

The identity card is the missing piece. The page needs to store the name, number and checked flag in submitDataBuilder and then call updatePayButtons, because whether payment can go ahead probably depends on it. There are two events, a confirm and a plain edit. I make the change handler delegate to the confirm handler so the two cannot drift apart. The open question is whether an unconfirmed edit should already count as submitted data. I treat it the same, so the buttons never show a stale state. onPointUsedChanged keeps its empty body; I am not adding behaviour there.

Other things need to change with it. The new interface also declares reloadOrder, onPreSaleResult, openPackageDetail, onPreSalePayTypeChanged and onIgnored. The listener has to provide all of them, and the parts of the class outside these handlers still need a look to confirm they do under exactly those signatures. submitDataBuilder needs setIdentityCard(name, no) and setIdentityCardChecked(checked); that has to be checked or added. Every view or dialog that calls the old names, such as openAddressBook or onInvoiceSelected, has to be moved to the new ones. Anything else implementing InvoiceListener has to follow too, since the old invoice-only methods disappear.

A test should check the wiring. onProtocolChecked(true) sets protocolAdmitted and refreshes the pay buttons. updatePresalePhone stores the phone without reloading. onIdentityChanged and onIdentityConfirmed leave the same name, number and checked flag in the builder, and both trigger a pay-button refresh. onRowClick starts AddressBookActivity with action 3841 and jumpToCart false. onProtocolSee does nothing when Utils.isUrl rejects protocolUrl.